The row views that implement the ViewBinder interface use inconsistent setter and binder names. Some views say setFragment, setPositionCallback and setHelperCallback, while others use the listener and callback names. All views should follow one naming scheme so the binding contract reads the same everywhere and stays easy to maintain.

Today TeacherSubjectRowView overrides setFragment, setPositionCallback and setHelperCallback. Each one forwards to a matching ViewBinders helper: bindFragment, bindPositionCallback and bindHelperCallback. Other rows such as TrackLessonContentsRowBase already use setItemListener, setSelectionListener, setActionListener and setCallback. LessonAssignmentExamItemView already calls bindActionListener while still overriding setPositionCallback. So the interface and its implementers have drifted apart. The cleanest fix is to pick the listener-style names and rename every override and every ViewBinders call to match. Adding aliases would keep both vocabularies around, so I rename instead.

In this file only the method names change. The parameter types stay BaseFragment, PositionCallback and HelperCallback, and each method still just delegates. Because these are @Override methods, the ViewBinder interface and the ViewBinders helpers have to be renamed at the same time, or compilation breaks. The same goes for every other implementer, including GoalRowView and UnitRowView. UnitRowView still calls ViewBinder.super.setFragment, so that default probably needs a look. Any callers in adapters also need a check. A test should confirm that binding a fragment, position callback and helper callback through the renamed setters still reaches the views.